After a successful phone login request, rotating the phone login screen (or any other configuration change) opens the code verification screen a second time. The earlier reply is handled again as if it were new. Turning the device should leave the user where they are, with no extra screen and no repeated toast.

The LiveData `message` on `LoginViewModel` keeps its last value. When the activity is recreated, `init` subscribes again and the observer fires at once with the old reply. It re-enables the button, shows the toast and, probably, launches the verify screen again. A single-event wrapper in the ViewModel would also work, but that touches shared code and every observer of it. I'd rather have the activity remember whether it is waiting for a reply. The next-button click sets a flag. The `message` observer ignores values when the flag is clear and clears it once it handles one. The `error` observer also clears it.

There is one edge case. The user might rotate while a request is still in flight, and then the reply must still be handled. So the flag has to survive recreation: I'll write it in `onSaveInstanceState` under a private key and read it back in `init`.

For the test, `launch` isn't enough because I need the activity controller. I'll use `Robolectric.buildActivity(...).setup()`, go through to the verify screen, call `recreate()`, and assert that the recreated activity starts nothing. Then the rest of the login flow should still reach `HomeActivity`.